The AdUnit field `enabled` does not mean "enabled". It actually controls whether already-loaded adapters are reused, which a comment in BaseAdController has to explain. Code that reads it, such as the mediator's discard logic, is misleading. The field's name should state its real meaning.

Right now `discardAdapter` checks `!this.adUnit.enabled`. When that holds, it drops an adapter that is not ready but can still load, so that `createAdapter` builds a fresh one. Otherwise the existing adapter is reused. BaseAdController's `loadWithAdUnit` assigns its `reuseAdapter` value to `adUnit.enabled`, and its comment says enabled means reusing the loaded adapter. So the behaviour is correct, but the name says something else. A reader of the mediator would think a disabled unit is being handled, and the Javadoc even says "a disabled ad unit".

I'm renaming the field to `reuseAdapter` in AdUnit, keeping the default of true. I'll update the assignment in BaseAdController, AdUnit's equals Javadoc ("compares neither name nor ..."), and this method's condition and comment. Keeping `enabled` and only fixing comments would leave the trap in place, so a rename is cleaner. It is a public field, so other code that reads or writes `enabled` probably needs a look.

Nothing in the logic changes. A test should confirm that with `reuseAdapter` false, a not-ready but loadable adapter is removed. With it true, or when the adapter is ready or cannot load, the adapter stays.